On the coin transfer screen, typing a number too large for an int, or something like a fraction or a lone decimal point, makes the amount check throw and crash the screen. Such input should instead leave confirm disabled, and only genuine oversized numbers should show the over-balance hint.

In the text-change listener, any non-empty input goes straight to Integer.parseInt. The comment already admits that text beyond the int range makes it throw. The field probably also lets through a decimal point, and that throws too. Both cases escape the listener as a NumberFormatException. Confirm is enabled only when count is above 0 and at most useMoney. So I need a count that lands correctly in that comparison instead of crashing.

I could parse as a double, as the cash screen does. But coins are whole counts here, and "1.5" should not enable confirm. So I keep parseInt and catch the exception. If the text is all digits, the number overflowed and is certainly above the balance, so I treat it as Integer.MAX_VALUE, and whatever branch handles counts above useMoney runs. Otherwise it is a fraction or a stray point, and I treat it as 0, which fails the count>0 test. I use TextUtils.isDigitsOnly for that split. A test should cover a very long digit string, "1.5", ".", and a normal in-range value.